The parser's prediction class is named CipherState, but it has nothing to do with ciphers. It only hands the runtime simulator the parser's stream, context chain, precedence and predicates. The misleading name confuses anyone reading the error-recovery and parser code. It should carry a name that says what it does, with no change in behaviour.

Right now ErrorStrategy asks the ATN for the tokens that can follow a state. It does this in single-token insertion, by calling nextTokens on the target of the current state's first transition, and in expected, by calling getExpectedTokens when errorState is not negative. In both places it converts the parser context through CipherState.Bridge.wrap. The class's own doc says it is a prediction adapter around ParserATNSimulator, so the name is just wrong. I'm renaming the class to PredictionAdapter and leaving its fields, constructor signature and nested Bridge as they are. I'm not adding an alias or a deprecated subclass, because the type looks internal to the generated parser and the recovery code.

Every reference has to move with it. That includes the Bridge.wrap calls here, the interpreter construction in CacheParser, and probably other generated parsers and tests that still need a search. The rename should change nothing at runtime. Existing recovery tests should still report the same missing-token results and the same expected-token sets, and the project should build with no leftover references to CipherState.